The moderation screen gets stuck or shows the wrong state when loading fails. If the request for moderation posts or join requests fails at the network level, nothing happens: the spinner keeps going, no error appears and the user gets no message. Also, when the join-request API returns a non-success result, the empty and error state follows the post list's data instead of the join-request list's. Both loads should end cleanly and report the right state.

Right now both `onFailure` callbacks in `ModerationViewModel`, one for `ModerationItemsParser` and one for `GetGroupJoinRequestsParser`, are empty. A thrown error such as a timeout or no connectivity leaves `isLoading` true and never sets `isError` or `errorReason`, so the UI stays on the loader forever. I'll make each failure handler clear `isLoading`, set `isError`, put the generic `R.string.something_went_wrong` text into `errorReason`, show the same text as a toast through `CommonUtilUI.showToast`, and log the throwable with `PrintStackTrack.printStackTrack`. I'm using the generic string, not `t.message`, because raw exception text isn't fit for users. I'm doing the same thing in both callbacks so the two tabs act alike.

The second bug is in the join-request response handler. When `getGroupJoinRequests.result` is not "success", the empty check reads `moderationItems.value`, which is the post list. The existing comment even says so. That means the join-request tab's empty/error flags depend on whatever the post list holds. I'll switch the check to `getGroupJoinRequests.value`, which matches what the post branch does for its own list. If that value is null, the inner block is skipped, as before. Tests should cover three things for each call: a simulated failure ends with `isLoading` false, `isError` true and the generic reason set. A join-request error response with an empty join-request list sets `isEmpty`, even when the post list is not empty.